Refunding a deposit with a credit note only works from a saved deposit id, because the deposit is always re-read from the database. Callers that already hold the deposit entity, such as payment-refund flows, need to refund through the same credit-note path with the entity they have, so the refund acts on that instance.

Today createCreditNoteWithRefundForDeposit takes the deposit id, looks the Saldkont up with utilsEJB.findEntity, throws a CheckException with OBJECT_NOT_FOUND if nothing comes back, and then goes on to build the credit note and refund. A caller that already has the deposit Saldkont in hand, for example one closing a deposit with a payment refund, has to pass only the id. The deposit is then fetched again, which probably loses any state the caller holds but has not yet flushed.

I'm keeping the existing method and making it delegate to a new, differently named method, createCreditNoteWithRefundForDepositAndCloseItWithPaymentRefund, that also takes an optional Saldkont. When that entity is non-null it is used as is; otherwise the id lookup runs as before, so current callers behave the same. The null check and its CheckException still come after both paths. The new method must be added to DepositEJBLocal. Tests should check that a passed entity is used without a lookup, that a null entity falls back to the id, and that the not-found error still appears when both give nothing.